The DTC service that reads and clears trouble codes over our own UDS comms does not work against a real HS-CAN ISO 15765 pass-thru channel. It sends the UDS bytes (19 02 FF, 14 FF FF FF) as the whole raw message and parses the answer as if the first byte were the 59 service id. On this channel, though, a raw ISO 15765 message carries the 4-byte CAN id before the UDS payload, in both the request and the response. As a result, requests are not addressed to the intended node and the DTC bytes are read from the wrong offset. Reading and clearing DTCs should work on each node 0x7E0–0x7E7.

Today the service builds the request with ByteCollection.parse on the bare hex string and hands it to a SimpleCANServiceImpl made from the channel's factory. It then reads DTCs from the first positive response's raw data, starting at index 3 and stepping in records of four bytes. That index assumes the data begins with 59 02 and the availability mask. An ISO 15765 pass-thru message, however, starts with the 4-byte CAN id, so the request lacks its id. The response also has four extra leading bytes, which shifts every DTC number and status by four and lets the id and header leak into the decoded records.

The fix follows the message format rather than special-casing the service. I will prefix each raw request with the node's id as eight hex digits plus a space, using String.format("%08X ", node), so the node's physical request id leads the UDS bytes. This covers both read and clear, since they share the execute helper. On the parsing side I will introduce a CAN_ID_LENGTH of 4 and start the loop at CAN_ID_LENGTH + 3. The existing condition, i + 3 < data.length, still ensures a whole four-byte record remains, so a trailing partial record is dropped as before. A response that carries only the id, 59 02 and the mask yields no DTCs. I will update the class and loop comments so they describe the id prefix.

A test should pin down three things. The request bytes sent for a node start with that node's id, for example 00 00 07 E0, followed by 19 02 FF. A response that includes the 4-byte response id decodes to the right DTC numbers and statuses. A clear request carries the id before 14 FF FF FF. I also need to check that the simulated PCM the binder tests use expects and echoes the id prefix in the same way.